Several screen classes have comments that refer to names that do not exist in the code. Examples are "uiCamera.j", "worldCamera.k" and "b_3". In this file the backdrop scrolling comment and the wave label centering comment name these meaningless fields. A reader then cannot connect the worked examples to the real code. The comments should name the actual fields and values the code uses, so the examples can be checked.

Two comments in SurvivalLevel are wrong. The backdrop comment says the joystickGroup camera x moves at a quarter of the hero's offset, with the example "posX 1000 with a uiCamera.j of 800 gives 150". The code underneath actually computes (posX - BaseScreen.uiCamera.viewportWidth / 2) * 0.25f. The wave label comment talks about "a b_3 of 275", but the expression is (int)(475 - layout.width) / 2 - 20, so the value in question is the GlyphLayout's width. The arithmetic in both examples is already correct. Only the names are unclear, so I rename them to viewportWidth and "layout width" and leave the numbers alone. I am not touching code, because the behavior is fine.

The same placeholders appear in GameScreen, GameScreen2, GameScreen3 and GameplayScreen. Those use j for viewportWidth, k for viewportHeight, and b()/c() for getWidth()/getHeight(). I fix them in the same pass so the terminology stays consistent across screens. Other screens probably carry these names too and still need a search. No test applies, since only comments change, but the project should still compile unchanged.